The drawer presenter's methods for handling a start category or start location from the launching intent have misleading names. One is called onFavoriteIdSelected but opens category offers. The other is onOfferIdSelected but receives a location id and opens the offer finder. Rename them and their parameters so the names say what the methods actually receive and do. Behaviour must not change.

Right now MainActivity reads a start category id from the intent. It maps 0 to null, passes other values through unchanged, including -1, and calls onFavoriteIdSelected. That method forwards the value to router.openCategoryOffers. In the other branch, the activity reads the "startLocation" extra into startOfferId and calls onOfferIdSelected, which forwards to router.openOfferFinder. The presenter also names both parameters offerId, although neither is an offer id. Nothing is broken. The names are simply wrong, which makes the routing hard to follow and easy to misuse.

I'll rename the methods to onCategoryIdSelected and onLocationIdSelected, and their parameters to categoryId and locationId, so each lines up with the router call it makes. I'll update both call sites in MainActivity. The null mapping and the -1 pass-through stay exactly as they are. The local startOfferId still carries the old misleading wording, so it probably deserves a rename too. I also need to check for any other callers of the old names. A test should confirm that each intent branch still reaches the same router method with the same null or value handling.